Composable layout code in several screens writes node properties through a scattered set of helpers: ComposeUtils.set, Updater.set/u, OffsetPacker.set/setNode. Some of these go through odd LayoutNodeListener setters. The flow layout should write measure policy, density and layout direction through the same single path the other screens now use, so node updates behave consistently.

In the flow layout body, once the node is created or reused, the code writes the measure policy, density and layout direction. It calls ComposeUtils.set with the ComposeUiNode.Companion setters, and the comment says this happens on every run so that changes reach layout. The other screens are moving to frb.u with the ComposeUiNode.Companion getters, such as getSetMeasurePolicy. This file still uses ComposeUtils.set and is the odd one out. I want all the property writes to go through one helper. I keep the same setters and the same order: measure policy, then density, then layout direction.

The change is a drop-in swap. The arguments stay identical, so the call to FloatHashUtils.invokeMaterializer and the viewConfiguration write through StringUtils.setAndWrap stay as they are. I still need to check that frb is imported here and that frb.u has the same equality-checked update semantics as ComposeUtils.set. A test should confirm that a changed density or layout direction still reaches the node after recomposition.